The personal-centre screens have no tests. A new suite in the personal package needs to start from a signed-in member, and signing in should go through the real login screen the way the login tests already do. That avoids a second, drifting copy of the login steps.

In LoginTest, openLogin calls ArouterUtil.toLoginActivity, checks that the next started activity is LoginActivity, and builds it with Robolectric. logIn types the password into psw_view and clicks login_btn. Both helpers are package-private statics, so only tests in com.dravavex.login can use them. The new PersonalTest lives in com.dravavex.personal and wants a signIn helper that opens login for a phone number, logs in with "123456", and idles until the login activity finishes.

I could copy the two helpers into the personal test. That would duplicate knowledge of the view ids and of the intent check, and the copies would drift apart. Making both methods public is the smallest fix, and their behaviour stays exactly the same. The Ui click helper is probably needed from the personal package too, so I still need to confirm it is public. The existing login tests should keep passing unchanged. PersonalTest then exercises these helpers across packages.